The example application's error handling should turn only its own validation failure into a result body: the check endpoint's empty-name case answers resultCode "10013" with "name不得为空！". Any other failure, such as a non-numeric number parsed by an endpoint, should reach the caller as an exception instead of being masked as a normal answer. Today nothing pins that down.

The existing test only covers the two cases of the check endpoint. A name of "abc" answers resultCode "0" with the name echoed back. An empty name answers "10013" with the Chinese message. Whatever advice or handler produces that error body is probably scoped broadly enough that it could catch any exception. If so, a plain programming error would come back looking like a normal result. I want the handling narrowed so that only the intended error type becomes a body and everything else propagates.

To prove it, the test needs an endpoint that fails in an ordinary way. A parse endpoint that takes a number parameter and is called with "x" fits, and if it does not exist yet I add it. Under MockMvc an unhandled exception does not turn into a response. It surfaces from perform wrapped in a servlet exception, so the test uses assertThrows on Exception and then checks that the cause is a NumberFormatException. I rename the test so it says all three behaviours. The two earlier assertions stay the same, so any change that narrows the handler must not break the 10013 answer.